In the horseman list, when loading the next page fails (a network error or a response that cannot be parsed), the page counter still points at the page that failed. The next load-more then skips that page. A failed page load should leave paging where it was, so that retrying fetches the same page.

The fragment tracks which page it is requesting in `pageNo`, and `PageNum` seems to hold the page number being loaded now. The counter is probably advanced before the request goes out. When the request errors in `errorCallBack`, or the parse in the success path throws and we fall into the catch that shows `network_bad_error`, the code only dismisses the dialog and finishes the spring view. The counter stays moved ahead, so the next pull-up asks for the page after the one that never arrived.

I'll roll `pageNo` back to `PageNum - 1` in both failure paths. I'll only do it when `PageNum > 1`, so a failed first-page refresh stays on page 1, and when `pageNo == PageNum`, so I don't clobber a counter that has already changed since. I'm not decrementing blindly because of those two guards. I still need to check where `pageNo` is incremented, to confirm it really happens before the call. A test should make page 2 fail, then load more, and assert that page 2 is requested again.